The nearby tests only check publishing an image post and opening it from the nearby feed. Much of the feature has no test at all: commenting on a post, replying to a comment, liking, the list of nearby people and their order and distances, recording and publishing a voice post, the hints shown for empty posts and comments, and deleting your own post. The tests should also start screens the way a phone does, on a phone-sized screen, drawing the first frame before the backend answers. That way they catch the bugs real users would hit.

Right now the nearby tests open screens with Robolectric.setupActivity. The screens that `next` follows use a plain buildActivity(...).setup(). In both cases the fake backend can answer while the activity is still being created. A device never lets that happen. NearbyPersionActivity asks for its first page before its pages exist, so timing that is too friendly can hide real ordering bugs. Screen size is also left to the default, so layouts are not measured as they would be on a phone.

I want one way to start a screen, in the test base, and every test should use it. It builds and sets up the activity and then settles, all while holding the lock on BackendServer.state(). The backend cannot reply until the first frame is drawn. `next` should go through it too, so pushed screens behave the same. A phone-sized qualifier on the base class covers the screen size. I prefer this to sprinkling sleeps or ordering tricks into individual tests, because it fixes the ordering at the single place where screens come to life. The old Robolectric import in this file then goes away.

With that in place I can add the missing coverage.

The first test is comment, reply and like. From the nearby feed I open "楼下的樱花开了" and post a comment. It has to show up, and the header's message count has to become "2". Tapping the existing comment "真好看" should turn the input hint into "回复 老陈". The reply's stored parentId has to be 201. Liking must put "10001" into the post's likes. Pressing back with a real key event must leave the feed row showing "4人看过". That proves the list row is refreshed, not just the detail screen.

The second test is nearby people. The first row must be 小芳. Both a metre distance ("距离125.13米") and a kilometre distance ("距离13.78公里") must be formatted, and 阿明 must not appear, which is probably a filter on distance or on some other condition in the seed data.

The voice test holds the record button down with real touch events for about 1100 ms. It checks that "1\"" is shown, that the published post has videoTime 1 and the title, and that the uploaded file behind the post's video URL is non-empty. Afterwards the app should go on to the nearby feed.

The empty-input test covers four cases. An empty dynamic gives "请添加内容或图片". A voice post with no title gives "请输入标题", and one with a title but no recording gives "请录制语音". An empty comment gives "说点什么吧...". After settling, the backend must still hold 2 posts and 1 comment, so nothing slipped through.

Deleting needs a post owned by 10001. I add one with id 150 straight into the backend. Then I find its row by walking up from the text to the recycler's direct child, tap item_dynamic_delete and confirm the MaterialDialog's positive button. The post must vanish from the backend and from the screen.

The detail screen is opened directly with a dynamic_id extra, so `start` needs an overload that takes an intent. The other overload passes none.

The brittle parts are the timing-sensitive ones. The record press depends on a real sleep. The back-key path must trigger the list refresh. The comment count has to wait rather than be asserted at once, since it lands asynchronously. I use waitFor and waitForToast wherever the backend answers, and exact assertions on stored state and on what is already shown.